A viewer who joins a live room as an audio co-host and then taps the camera toggle gets no picture. Local video is switched on, but the camera never starts capturing. Guests who joined by video are not affected. An audio guest who turns video on should have their camera start, the same as a video guest's. An automated test should cover the path from an audio co-host request through to working capture, so the gap does not come back.

In `LivePlayActivity`, the handler for a guest's video-enable event sets `videoEnabled` and calls `rtcEngine.enableLocalVideo`. When video turns on, it goes straight to `attachVideoSource`, `initGuestSurface` and `setupGuestView`. That branch assumes `videoCapturer` already exists. My inference is that the capturer is only built when the guest joins by video, so for an audio guest it is still null. The attach step then has nothing to feed the engine, and the camera never runs.

My fix is to build the capturer lazily in the enable branch, only when `videoCapturer` is null. It gets the application context, `CameraUtil.getCameraFacing()`, capture mode 1, and then `init()`, before attaching the source. I prefer this to creating a capturer for every guest at join time, which would prepare the camera for people who chose audio only. The null check also covers toggling video off and on again: the existing capturer is reused rather than rebuilt each time. I still need to check that the later attach and teardown paths handle a capturer created this late.

For the test, the existing `askToCoHost` helper always taps `llc_video` on the guest sheet. I'll add an overload that takes the sheet's media view id and keep the old one delegating with `llc_video`, so the current tests don't change. The new test has the viewer ask by `llc_audio`. The host then links the guest through the `/guest/link` server call, and the test waits until the host's RTC lists the viewer's uid. Next it taps `iv_1v1_model_change` in the room fragment, which probably raises the enable event. Finally it reads the activity's `rtcEngine` by reflection and waits until `getVideoSource()` is non-null and `isCapturing()` is true. That condition is what shows the camera actually starts, not merely that the flag flipped.